The address picker and address list screens no longer build against the current action, navigation and base view model APIs. Selection dispatching and dispatcher wiring need to line up with those APIs again, so that picking an address keeps reporting the selection.

Right now the picker view model keeps its own private `actionDispatcher` and hands it to `SuperViewModel` through a `dispatcher =` named argument. The helper actions such as `DeleteAddressAction` now reach for `viewModel.actionDispatcher`, which suggests the base class exposes the dispatcher under that name. If so, the private copy shadows it, and the named argument probably no longer matches the base constructor. I'll pass the dispatcher positionally as a plain constructor parameter and rely on the inherited property. On confirm, the picker dispatches `AddressSelectedAction.AddressSelectedWithLaunchPoint`, which is probably not the selection action `actions2` provides. I'll switch it to `AddressSelected` and do the same in the list view model.

I still need to check that `AddressSelected` accepts the same arguments after the `AddressModel`, since the picker's required launchPoint has to keep arriving. A test should confirm that selecting an address and confirming dispatches exactly one `AddressSelected` carrying the chosen id and title.